SearchNativeAppIcon, the app-icon-sized native ad slot in the search screen, no longer fits the code around it. Its base class, NativeAdAppIcon, looks views up through findCachedView, but SearchNativeAppIcon still overrides a differently named lookup method. It also still relies on helper classes from the unnamed package for null checks and the default-argument constructor marker. Neighbouring views such as SearchInputView have already moved off those helpers. The class should compile against its current base class and use the same null-check helpers as the other views. Its behaviour should not change: the same binder layout, the same adLabel colouring, the same constructor defaults.

Right now SearchNativeAppIcon overrides _$_findCachedViewById with @Override. The base class now declares findCachedView(int) instead, which returns findViewById(id). So the override annotation points at nothing, and updateLabelColor calls a method the base class doesn't have. The method needs renaming, and the call in updateLabelColor has to follow, so adLabel is still fetched through the lazily created HashMap cache. I'm keeping the cache body as it is. Only the name changes, so any other caller of findCachedView on a SearchNativeAppIcon gets the cached lookup.

The other problem is imports. The class uses unnamed.Intrinsics.b for the context check and unnamed.DefaultConstructorMarker as the last parameter of the five-argument constructor. SearchInputView already switched to kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkParameterIsNotNull(context, "context") here too. I could keep a marker type, but the fifth parameter is only there so the shorter constructors resolve to a distinct signature. Its value is always null. Typing it as Object keeps the signature distinct from the three-argument constructor and removes the dependency. The shorter constructors pass (Object)null. The mask logic stays the same: bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and the one- and two-argument constructors pass 6 and 4.

ResourceIds still comes from the unnamed package. I'm leaving it, and I'll check that ResourceIds.ViewIds.adLabel still resolves. A test should construct the view with only a Context and confirm it reaches the three-argument constructor with null attrs and style 0. It should also check that calling findCachedView twice for the same id returns the same view, and that updateLabelColor applies getLauncher().getCurrentColor() to the adLabel TextView.